The homebrew tests get a stale FileProvider path once a test that shares or exports a file runs after another test in the same JVM. Each Robolectric test gets fresh storage folders, so the cached roots no longer match. Each test should resolve file URIs against its own folders, so export tests pass in any order.

HomebrewTest's setUp only takes the application context and creates the database through MySQLiteHelper. FileProvider keeps its path strategies in a static map called sCache, keyed by authority. The first test that asks for a content URI fixes the roots to that test's temporary directories. Robolectric hands each later test new storage folders, but the cached strategy still points at the old ones. A later export then probably fails to map its file to a URI, or maps it wrongly.

Nothing public resets the cache, so I clear it in setUp by reflection: I look up the declared field sCache on FileProvider, make it accessible, and empty the Map. That brings in imports for FileProvider, Field and Map. It depends on the support library keeping that private field name, so I note the reason in a comment. A test should run the export path after another FileProvider-using test and still get a valid URI.